Source XML in transforms is read through a StAX input factory that still accepts DOCTYPE declarations and expands entities defined in them. Payloads carrying a DTD should instead be refused when they are parsed, the same way Jackson's own XML reader behaves by default, so inline entity definitions never reach the transform.

The source-side XmlMapper wraps a bare XMLInputFactory.newFactory() in XMLInputFactoryWrapper so that XmlAttributeDecoratorDelegate can decorate attributes. That platform factory keeps its own defaults, so DTDs are supported and a document like an inline ENTITY followed by &e; is parsed and expanded. Jackson's XmlFactory already builds an input factory with DTDs and external entities turned off. I want the wrapper to decorate that factory instead of the bare one. Setting the StAX properties by hand on newFactory() would duplicate configuration Jackson already maintains. The target side keeps the plain factory. The comment in the registry should say that the wrapped factory is Jackson's default.

The test goes into the existing XML-to-JSON case in XmlTransformTest. After the normal order payload, I feed a document whose DOCTYPE declares an internal entity and which references that entity. The transform must throw. Because the project is on Jackson 3, I assert on tools.jackson.core.JacksonException rather than a message, so the test pins only that parsing fails. This case uses an internal entity, so it also shows that the DOCTYPE itself is refused, not only external references.